Tapping the camera entry in the spares photo picker sometimes does nothing. The picker has already run its fast-double-click guard on that same tap, and the handler's own guard treats it as a repeat and drops it. A single tap should always open the camera after the permission request.

Right now SparesPhotoHandler.openCamera first calls DoubleUtils.isFastDoubleClick() and returns early if it reports true. After that it asks PermissionChecker for CAMERA with a DispatchHandler for request 11. DoubleUtils keeps one static lastClickTime. The picker probably calls it itself when the camera cell is tapped, so by the time openCamera runs, the second check on the same tap sees a "double click" and the camera never opens. The fix is to drop the check here and rely on the picker's own guard, and to leave a short comment saying why. I won't try to reset or widen the interval, because the guard is shared state. The DoubleUtils import goes too. SparesEditHandler.onClick has the same double check in front of forResult, so it needs the same treatment.

Tests should reset DoubleUtils.lastClickTime between cases, since it is static and survives from one test to the next. One test should show that a single tap on the camera entry reaches the camera permission request.